The base fragment asks subclasses for their view model through a type called `r0`, an unclear name, and uses getter functions for the view model and binding. Subclasses should instead declare a `ViewModel?` and a `ViewDataBinding` as plain Kotlin properties, readable and consistent with the dialog base class.

Today `BaseFragment` declares abstract `getViewModel(): r0?` and `getBinding(): ViewDataBinding`. In `onViewCreated` it sets the binding's lifecycle owner to the fragment itself and puts the view model into binding variable 32. The `r0` type name says nothing about what it is. Nothing in the code uses `r0` except as the view model, so I type it as `androidx.lifecycle.ViewModel` and turn both getters into abstract `val viewModel` and `val binding`. In Kotlin these are the idiomatic form, and subclasses can simply override them with lazy or delegated properties. I make the same change in `BaseDialogFragment` so the two base classes stay in step.

The runtime behaviour stays the same. The lifecycle owner is still `this`, variable 32 still gets the model, and a null view model still sets the variable to null. Every subclass that overrides `getViewModel()` or `getBinding()` probably needs to become a property override, so I need to check them all. A test should confirm that after `onViewCreated` the binding's variable 32 holds the subclass's model, or null, and that `lifecycleOwner` is the fragment.